In the live room, signing in to the chat service uses a fixed password instead of the one issued for the streamer's chat account. For any account whose password differs, the chat login fails and the room drops into its no-chat layout. Following or unfollowing can also crash the room when the tab list is still empty. The room should sign in with the account's real chat password and should never crash on follow changes.

Right now `loginIm` takes only the user name and passes the literal "123456" to `EMClient.getInstance().login`. Any chat account with a different password gets the failure callback, so the room never gets a working chat tab. The room entity already has a `huanXinPassword` field next to `huanXinUserId`, but nothing fills it. I'm filling `huanXinPassword` on the entity. `RoomPresenter` copies it from the user info next to the user id, and `LiveActivity` forwards it into `loginIm`. I'm not keeping "123456" as a fallback, because that would quietly hide a backend that never sends the field. A missing value becomes an empty string, and the login failure path deals with that.

The existing `userName.isEmpty()` guard still sends the room to `buildTabs(false)` before any login attempt. I'm leaving the password out of that check. Whether an empty password should also skip straight to the no-chat tabs still needs a decision.

The follow toggle indexes `fragments[0]` directly. If `showRoomInfo` or a follow result arrives before `buildTabs` fills the list, that throws. Using `getOrNull(0)` makes the `is LiveChatFragment` check return false instead, so no chat message is sent and nothing crashes. The later `fragments[0]` cast only runs after that check passes. Tests should confirm that the login call receives the password from the room info rather than a constant. They should also confirm that toggling follow with an empty fragment list updates the follow button and does not throw.